Choosing "About" from the main screen's options menu does nothing: the item is handled but no information appears. Tapping it should show the app's about title and summary, so users see something instead of an apparently broken menu entry. It should also be covered by a test of the main screen's exits.

In MainActivity's options-menu handling, the case for R.id.menu_about is empty and just breaks, so the tap is silently swallowed. Help next to it starts an activity, but a separate screen seems too heavy for two strings. The resources pref_about_title and pref_about_summary already exist, probably from the preferences screen. A plain AlertDialog built with that title and message and shown directly is the smallest thing that gives the user something to see. It needs no new layout, and no button is required, since the dialog can be dismissed with back or by tapping outside it.

In MainActivityTest I'll add a case next to the other menu checks. It clicks R.id.menu_about through the activity shadow, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts that the dialog is showing and that its title and message match those two strings. The test needs the AlertDialog and ShadowAlertDialog imports. The test should compare against the resource strings rather than literal text, so it keeps passing if the wording changes.